When a track is deleted from the track list, the delete wait screen should end by leaving the track list open with a "track deleted" notice on top of it. Today, after the delete finishes, the wait-screen handler goes on into the generic status and error handling. The user may then end up on the wrong screen.

In CommandScreen, the branch that handles a finished delete clears the "trTDN" setting, calls Compass.finishDelete() and pops back with screen 31. It does not leave the handler there. Execution falls through to AppSettings.addError(null) and the switch on status, which probably pushes or replaces screens based on a status that belongs to nothing. That overrides the notice the pop just set up. The simplest fix is to return right after popScreen(31), so the delete path ends there. Guarding the switch with a flag would work too, but it adds state the code doesn't need.

The test records a second track, saves it and loads the track list. It then sets "trTDN" to that file, opens screens 62 and 68, and waits for 68 to leave the stack. After a short extra wait for the rest of that tick, it asserts that the file is gone, that the top of the stack is 15 and that 62 is just below it.